The withdraw-from-loan-account screen no longer builds against the rest of the app. It still uses an in-house network wrapper, a separate JSON parser, an older location for the loan-details models, an old amount-formatting helper, and a few short, unclear method names on the action bar and snackbar. The neighbouring loan screens are moving to Retrofit, Gson, the standard AppCompat and Material calls, and the shared API client factory. This screen should do the same, so the loan flow compiles as a whole and behaves exactly as it does now: same requests, messages, balances and cached wallet.

Right now this activity drives three requests: the withdrawal itself, loan details and the wallet. It does this through `ApiCall`, `ApiCallback` and `ApiResponse` from a `network` package. It gets its service from `ApiClient.getApiService(this)` under `com.norvotor.unocoinwallet.api`, and it parses cached JSON with `lib.json.core.JsonParser`. The toolbar setup calls `s(true)`, `v("")` and `t(backIcon)` on the support action bar, and every snackbar ends in `.P()`. These names are unclear, and they don't match the libraries the rest of the loan screens are moving to. `PreClosureLoan`, `LoanDetail` and `AltCoinConverter` are all switching to `retrofit2.Call`/`Callback`/`Response` and `ApiClient` from the `api` package, and the first two also to Gson and the `responses.lending.my_loans` models. Left as it is, this file won't compile next to them.

Most of the work is renaming, with no change in behaviour. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setTitle("")` and `setHomeAsUpIndicator(backIcon)`. That matches what the sibling screens use for the same tinted back arrow. `.P()` becomes `Snackbar.show()`. The callbacks take the Retrofit `Call`/`Response` types with the same `onResponse`/`onFailure` bodies. That keeps the loader hiding, the touch-block flag clearing, the `handleErrorCode` early returns and the 200/201 success check intact. `LoanDetails` and `LoanDetailsResponse` now come from `responses.lending.my_loans`. `Datum`, `GenericResponseModel`, `PlatformResponse` and `WalletResponse` keep their current imports. I'm also dropping the fully qualified `com.norvotor.unocoinwallet.util.DialogUtils` calls in favour of the imported `DialogUtils`, which is the same class.

I could write a thin adapter that keeps the old `ApiCall` names alive on top of Retrofit. That would shrink this file's churn, but it would leave the loan screens split across two styles while the neighbours go straight to Retrofit types. Using the real types directly is simpler, and the other activities already read that way.

The formatting helper needs care. Both fiat labels, the available balance in `feeDestTitle` and the loan account in `showInrBal`, currently go through `DialogUtils.formatAmount`. I'm moving them to `DialogUtils.toDisplayString`. I still need to check that it produces the same grouping for values like the output of `decimalFormat.format(...)`. The withdrawal request strips commas before sending, as in "12,500.50" becoming "12500.50". So any difference in separators would show up both on screen and in what gets submitted after a user edits the field.

The wallet cache also needs attention. `loadWallet` serialises the response and encrypts it into `user_wallet`. I'm switching that to `crypto.cipher.util.CipherUtil.encrypt` with the same key argument, and to `new Gson().toJson(...)`. The read side in `onCreate` (`parserWal`) and the platform parser become `Gson` too, so the writer and reader agree. Whether a wallet cached by the previous parser still decodes after the update is something to check. The `GeneralSecurityException` handling stays as it is: the failure is logged and the label still updates. The empty `onFailure` in loan details and wallet loading also stays, so labels keep their old text.

For verification, the first check is that the file compiles alongside the migrated siblings and the updated `ApiService` signatures. Beyond that, a test should confirm several things. A 200 or 201 withdrawal shows the server message via `DialogUtils.showMessage`, clears `input_amount` and reloads both balances. Error bodies fall back from nested errors to the top-level `message` and then to the generic snackbar. A network failure shows `server_error`. The wallet written by `loadWallet` can be decrypted and parsed back into a `WalletResponse` by the code in `onCreate`. Finally, the two balance labels render the same strings as before.